When the last picture in an album is deleted from the full-screen image pager, the pager is left with no rows. Tapping delete, share or edit then still tries to act on a picture, and it can crash or pass along stale data. When the album is empty, these buttons should simply do nothing. The pager's cursor should also be closed when the screen goes away, so that it does not leak.

Right now getItemData in the pager adapter calls cursor.moveToPosition(position) and ignores the result, then reads the _ID and DATA columns. After the album has been emptied, or at a position that no longer exists, the move fails, so the column reads run against an invalid position. I'll use the boolean that moveToPosition returns as part of the guard. A failed move then yields a null ImageData, which the doc comment already allows, and I'll widen that comment to cover the empty-album case. onClick dispatches delete, share and edit against mCurrentItemData. Rather than adding a null check inside each branch, one early return at the top covers all three, because none of them makes sense without a current picture. This assumes mCurrentItemData is refreshed from getItemData after a delete, which I should confirm. The fragment also never closes mImagePagerAdapter.cursor. I'll close it in onDestroy rather than in onDestroyView, since the adapter probably outlives the view.

The test should open the grid and tap the last item. It should then delete both pictures in turn, confirming each dialog and checking that each file is gone. Finally it should assert that the pager count is zero, and that tapping share starts no activity.